The SolroRix screen's binding still types its header as the old ToolbarMainBinding2. Other screens (album select, order previews, product select and more) are moving their header to the bottom toolbar binding. SolroRix has to follow, or its header won't match the layout and the project won't build consistently.

Today SolroRixBinding declares headerBinding as a ToolbarMainBinding2, and its constructor takes a ToolbarMainBinding2 as the fourth argument. It stores that argument along with footerBinding and drops the six view arguments in between. The header include in these layouts is probably being switched to the bottom toolbar layout across the app. So the abstract binding's field type and constructor parameter have to become BottomToolBarBinding. Otherwise the concrete subclass casting objArr into the constructor won't line up. ProductSelectBinding2 already does that cast with the new type. I'm keeping the argument order and the footer's ToolbarMainBinding type as they are. Only the header's type changes, so positional casts in the implementing class stay valid.

The concrete SolroRix binding implementation still needs a look. It must cast to BottomToolBarBinding and still call setContainedBinding on the header. Any code using ToolbarMainBinding2-specific members through headerBinding also needs checking. A test should inflate the screen and assert that headerBinding is non-null and of the new type.